When the phone-state permission is denied, the permission screen asks again each time the user comes back to it or presses back. That part works. But the list of permissions it asks for seems to grow with every check instead of being rebuilt. Worse, after the user grants the permission in system settings and returns, the game may not start, because the screen still thinks something is missing. Each request should name only what is currently missing, and returning after granting should start the game without another prompt.

In PermissionActivity, checkAndRequestPermissions walks permissionList and adds every permission that is not granted to mNeedRequestPMSList. Nothing resets that list first. The first check works. Every later check, on restart or on back, adds PHONE_STATE again on top of the old entries, so the request probably carries duplicates. Once the user grants the permission in settings, the loop adds nothing, but the stale entries remain. Whatever decides between requesting and starting the game probably sees a non-empty list and requests again.

The fix is to clear mNeedRequestPMSList at the start of checkAndRequestPermissions, so each check starts from the real current state. I could instead build a local list on each call. But the field is probably read elsewhere, for example when the result comes back, so clearing it keeps those readers working without following every use. Swapping it for a set would hide the duplicates but would still leave stale entries after a grant, so clearing is the real fix.

The current test only checks that the request contains PHONE_STATE, which passes even with duplicates. I will tighten it so the request array equals exactly one entry, PHONE_STATE, both on return and on back. Then I will extend it: answer the last request with a denial, grant PHONE_STATE through the shadow application, restart the activity, and check two things. The last requested permission must still be the earlier one, so no new prompt appears, and the game must have started. I will rename the test to describe this, and the Arrays import goes away.